The codebase is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the activities and adapters, trigger lint warnings, and sometimes need imports that exist only for the cast. The wanted outcome is that view lookups across the app rely on type inference and have no redundant casts, with behaviour unchanged.

In `MainActivity`, `onCreate` casts the results for the `nip` and `password` fields to `EditText`. `login` and `forgotKey` cast the error views to `TextView` before passing them to `UIUtils.validateNotEmptyError`. The generic `findViewById` infers `T extends View` from the assignment target, and in a method argument from the parameter type. So the casts add nothing and can go. Once they are gone, the `android.widget.TextView` import is probably used only by those casts and becomes unused, so I drop it. In the argument position, inference works only if no other `validateNotEmptyError` overload also accepts a view as its second parameter and makes the call ambiguous. I still need to check `UIUtils` to confirm that. The same check applies to `UIUtils.animateMarquee` in `PaidActivity`.

I am not replacing these lookups with view binding, although that would remove the lookups altogether. Binding means build and layout changes and goes well beyond a cleanup. I am also not making the fields local or reworking the `LoginTask` and `RequestNipClaveTask` flow. The intent is mechanical, so the non-short-circuit `&` and its comment stay exactly as they are, and every empty field still shows its error. I apply the same edit to `PaidActivity`, `PaymentsInquiryActivity` and the adapters, including lookups on `view`, `v` and inflated containers. Casts that are not on a `findViewById` result, such as the `LinearLayout` cast on an inflate call, stay. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and login validation still flags both empty fields at once.